The keypad setup in the payment dialog that builds the number, letter and symbol keyboards passes bare -1 values when it creates layout params for each inflated pad. A reader cannot tell what -1 means without knowing Android internals, and one spot needs a comment to explain it. The rest of the project is moving the same way, replacing raw integers with the framework's named constants for visibility, transitions, Base64 flags and orientation. These four keypad call sites should also use the named value, so that intent is clear and behaviour stays exactly as it is.

When a pad is first needed, `AppFlags` inflates its layout through `CommonUtils.getResourceId` and binds its keys. It then builds a `WindowManager.LayoutParams` with two literal -1 arguments, sets it on the pad and adds the pad to `keyContainer`. This happens four times: for `numPad`, `letterPad` and `symbolPad` in the switching code, and once more for `AppFlags.numPad` in a later path. Only the first site has a comment saying -1 means MATCH_PARENT, and the others are bare. The value is a framework constant written as a number, the same pattern the sibling files are cleaning up.

I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which is -1, so the compiled behaviour is the same. I'm qualifying it through `WindowManager.LayoutParams` rather than `ViewGroup.LayoutParams` because that is the class being constructed, so the constant sits next to the constructor. I'm not using the deprecated FILL_PARENT, which has the same value. Changing the params type to match what `keyContainer` expects would be a real behaviour change, so it doesn't belong in a naming cleanup.

One thing needs a separate look. I believe the two-int constructor of `WindowManager.LayoutParams` takes a window type and flags, not width and height. If so, the -1s land in those fields, and the width and height come from the constructor's own defaults. Passing the named constant keeps whatever happens today. However, the existing comment and the new name both suggest the arguments are dimensions, which may be misleading. I'm keeping this edit strictly value-for-value and leaving that question for a follow-up, rather than quietly changing which constructor is called.

All four sites must change together, including the `AppFlags.numPad` path, so no bare -1 is left for the same purpose. No imports are needed because `WindowManager` is already used in this file. There is little to unit test, since the values are identical. A check should confirm that each of the three pads still fills `keyContainer` when first shown and when switching between them. It should also confirm that the later number-pad path behaves as before.